The home screen map gains a new marker for the device's location on every qualifying location update, so the marker count keeps growing as fixes arrive. The map should show a single device marker that moves to the latest position and address.

Today, each time a qualifying fix reaches this code in MainActivity, it animates the camera and calls fragment.aMap.addMarker with a new MarkerOptions. It never keeps the returned marker or removes older ones, so repeated fixes leave a trail of stacked markers. I could call aMap.clear() before adding, but that would also wipe anything else drawn on the map. I'd rather keep a reference to the one marker: LifeNormalFragment gets a public Marker field. The first fix adds the marker and stores it. Later fixes call setPosition and setTitle on it. The info window listener and adapter are still set on every call as before. The snippet is fixed, so it needs no update.

The field has to be cleared to null in onDestroyView, next to mapView and aMap. Otherwise a recreated view would try to move a marker that belongs to a destroyed map. The test should wait out the tracker's 2 s interval and feed a second fix. After letting the main looper run, it asserts that getMapScreenMarkers() holds exactly one marker.